The video detail screen decides its layout by comparing an album's category id against bare numbers such as 1, 2, 3, 4, 7, 9 and 11. Nothing in those comparisons says which channel each number means, so the screen relies on long comments to explain itself. The same numbers are repeated on several other screens, so a mistyped id in one place would go unnoticed. I want every category check on this screen to refer to the shared named categories the rest of the app uses. Behaviour must stay exactly as it is today.

Today the detail activity reads the album's category id as a string and turns it into a number with Integer.valueOf. It then compares the result with literals in several places. The description toggle logic, and the single-video branch of updateVideoDisplay, treat 2 specially: a lone episode outside category 2 gets the duration line, a hidden episode panel and a fully expanded description. The year line picks a different label for 7 and for 1. The director and actor lines are relabelled for 4, and 11 or 3 show the column name as a source. The large visibility block near the end chooses grid episode lists for 2 and 4 and row lists for 3 and 9. For 7 it hides the director, actor and rating rows, and 11 hides director and year. Each of these is a magic number whose meaning exists only in the surrounding comments.

The underlying need is consistency. The channel picker hands out these ids (movie 1, TV 2, record 3, cartoon 4, fun 7, tourism 9, publicity 11, hd -2), and the history, collection, search and browser screens branch on the same values. When the meaning lives only in comments, one screen can drift from another. I'm moving all of them to the constants in the Category meta class so every screen names the same thing the same way. The movie constant is spelled CATEGORY_DEFAULT_MOIVE; I'm keeping that spelling as it is, since renaming it is a separate concern.

I considered a few alternatives. One is switching on the parsed id, or parsing it once into a local and comparing that local. Either would tidy the file, but it would also restructure the branches and make behaviour equivalence harder to check at a glance. Another is introducing an enum. An enum would ripple into the intent extras and the album model. A like-for-like substitution keeps each condition's shape and order untouched, so the change can be reviewed line by line against the old literals. I'm also keeping `Integer.valueOf(...)` with `==` as it stands. That is only value-correct if the constants are primitive ints, because the Integer is then unboxed. If they were declared as Integer objects, `==` would compare references and quietly break for values outside the small-integer cache. I need to confirm the declarations are plain `int` before relying on this. A non-numeric category string still throws NumberFormatException just as before; that is unchanged and out of scope here.

The mapping has to be exact at every site. In the layout block, 3 becomes RECORD and 9 becomes TOURISM. The source-label check pairs PUBLICITY with RECORD, and the year label pairs FUN with MOIVE. I must not swap CARTOON (4) and RECORD (3), which are easy to confuse given the tile order. The inequality in the single-video branch stays an inequality against TV. The class needs a new import of com.velreren.video.hd.meta.Category.

The same replacement goes through the other screens so nothing keeps a stray literal. ChannelTypeActivity's putExtra calls and its comment need updating, and so does the hd shortcut in VideoBrowser, which should use the HD constant for -2. The record/tourism/publicity check in QYFunctionUtils changes too, along with the history title logic and the category 7 and 2 checks in CollectionActivity, SearchResultActivity and VideoBrowser. After that, a search for numeric category comparisons in these classes should come up empty.

A test should pin down that every named constant equals its previous literal: 1, 2, 3, 4, 7, 9, 11 and -2. It should also render the detail screen for one album per category. For each, it should assert the visibility of the director, year, actor and rating rows, which episode list type is built, and the single-episode non-TV case showing the duration with the episode panel gone.